The Parcelable creators, including ForeignPassportDetailsParamsCreator and the other passport, requisite and model creators, implement the raw Parcelable.Creator. Their createFromParcel and newArray methods are therefore typed as Object. Each creator should declare the concrete model type it produces, so callers get correctly typed results without casts or unchecked warnings.

ForeignPassportDetailsParamsCreator implements raw Parcelable.Creator. Its createFromParcel builds a PassportDetailsParams.ForeignPassportDetailsParams but declares Object as the return type. Its newArray already allocates a ForeignPassportDetailsParams array but returns Object[]. The values are right; only the declared types lose information. Anything typed against these creators probably needs casts or causes raw-type warnings.

The fix is to parameterise the interface with the concrete type and narrow both return types to match. Java's covariant returns allow that. I apply the same pattern to every sibling creator, such as RfPassportDetailsParamsCreator, CardCreator and AccessModelCreator, so the set stays consistent. The method bodies and read order stay untouched, so the parcel layout does not change. The alternative is to keep the raw type and cast at call sites, which just spreads the unchecked casts around. Call sites that currently cast still need a look, but those casts become redundant rather than wrong. A test should round-trip a ForeignPassportDetailsParams through a Parcel and check field equality. It should also check that newArray returns an array of the concrete type with the requested length.